The dashboard card classes use two overlapping vocabularies. They extend DashboardItem and carry a DashboardItemState, while other code already builds cards with CardState values, for example CardState.LOADING for the footer. Offer, Optimum and joint debit card data should use the single card-based naming, with the DashboardCard base type and CardState, so the dashboard model reads consistently.

OfferCardData currently extends DashboardItem and stores its state as a mutable DashboardItemState. It also takes that type in its constructor, returns it from getCardState, and accepts it in setCardState, where a null check comes before assignment. hashCode reads cardState into a local of that type. The mapper that builds the card list already creates the footer with CardState.LOADING. So the older names are probably the ones to retire, and I'm not adding a new abstraction next to them. I switch the superclass to DashboardCard and every state reference to CardState. The null checks, the super(null) call and the hash arithmetic stay exactly as they are. I keep the parameter and local named dashboardItemState so the rename stays purely about types.

The same rename has to go through OptimumCardData and JointDebitCardData. AccountSubscriber needs it too, because it casts to the base type and passes it to observeAccounts and onItemClicked. The mapper's card list and its local card variable also use the base type. Any remaining code that still names DashboardItem or DashboardItemState still needs a look. This is mostly a compile-level change, so a test should confirm that equals and hashCode behave the same for equal offer and state pairs. It should also check that setCardState still rejects null.